The copy button on the text-identify screen calls utility methods through unclear short names, `a_2.q` for the clipboard and `ToastUtils.c` for the toast. Nobody can tell what these calls do when reading them. The screen should call the library's clipboard and toast helpers by their real names, with the same behaviour: copy the shown text and show a short confirmation.

In `TextIdentifyActivity.onClickCallback`, tapping `ivCopy` passes whatever `tvContent` shows to `a_2.q` from a `com.alibaba.cloudapi.sdk.util` class, then calls `ToastUtils.c` with the success message. Both names are opaque. They probably map to blankj's clipboard copy and short toast, since the same pattern shows up in other activities. I'll use `ClipboardUtils.copyText` and `ToastUtils.showShort` so the code says what it does. The copy still takes the text currently displayed rather than the original extra, and the message text stays the same.

Other places need the same cleanup at the same time. `TranslationActivity` uses the same copy/toast pair and `dismissDialog`, `MovieListActivity` uses the opaque smart-refresh header/footer classes, and `ZodiacResultActivity` and `FoundFragment` have their own cases. I'll need to check that `copyText` accepts the `CharSequence` from `getText()` without a `toString()`. A test should check that tapping copy puts `tvContent`'s text on the clipboard and shows the short toast.